The "pick up in shop" map-and-list screen on the product card still runs on the old generic map view model base, with its own favourites loading, store conversion and duplicated analytics reporting. The other product-card map screens are moving to the newer stores-map base, and this one should move with them so the old base and its helpers can go away. Behaviour must stay the same: the same shops in variant order, the same title (a fixed one for the new card, a plural count otherwise), the today-pickup mark, the shop info screen with its favourite keys, and the open-from-list and open-from-pin analytics.

Today DeliveryToShopViewModel extends BaseMapViewModel<GoodsAvailability>. loadData reads the variants and the "STORES_KEY" map from the exchanger, binds them with DelegateBinder, converts each StoreData through StoreConverter, and wraps the shop and its variant together as GoodsAvailability inside StoreContainer. Rows and pins pull the variant back out of item.data. The title is set in a saveStores override. Each open goes by hand to both Analytics.trackMapItemOpened and the MapReporter with a MapTrackableEvent.

The newer base, BaseStoresMapViewModel, has a StoreContainer with no payload, hooks named differently (getStoresSingle, toRecyclerItem, toPlaceMark, matchesRegion, buildStoreItems, getFavoritesSingle), and a constructor built from delegates, dispatchers and a SavedStateHandle. The old GoodsAvailability pairing no longer fits, so the variant has to live on the view model. I plan to keep a variantsByStore map from store id to variant, filled while building the list, and look it up in toRecyclerItem and toPlaceMark. A container that carries extra data would also work, but the base is not generic any more, and a side map keeps the change to this class. Store conversion moves to StoreMapper.toStore, favourites come from ShopsFlowProvider.observeShops, and the double analytics call collapses into the base's trackMapItemOpen.

No saveStores hook remains, so I work out the title inside getStoresSingle and publish it through searchQuery. That callable does not run on the main thread, so it has to be postValue. The plural still uses list.size for both count and argument, and the new card still shows R.string.shops. The pickup mark used isToday() on the variant. I rebuild it from DateUtils2.parseDate and getRelativeDay compared to RelativeDay.TODAY, still gated on isProductCardNew, so a date that does not parse simply gives no mark. The row state is now given the variant unchanged. The old code cleared the date in new-card mode, and the comment about dropping the date still stands, so I need to check that ShopAvailabilityItem now handles this itself and does not start showing the date. gotoShopInfo maps onto the new StoreInfoData and FavoriteBinding fields: resultKey is uuid + "FavoritesShops", and updateKey is "FAVORITE_DELIVERY_KEY" only for the new card. needReport drops out of openShopInfo.

Edge cases. A store whose id is null never gets a variant entry, so toRecyclerItem and toPlaceMark return null and it disappears. It still counts toward the title, though, which is a small change from before. Two variants pointing at the same storeId overwrite each other in the map, so both rows would show the later variant. variantsByStore is never cleared between loads. Stale entries only matter if a store drops out and the base still renders it, and that is probably not the case, but it is worth a look.

Other changes go with this one. GoodsAvailabilityViewModel and DeliveryToPosViewModel move to the same base in the same way, and DelegateFactory needs an entry for each of the three view models so Hilt can build them with the new constructor arguments. The fragment and the DI module that used to pass AppPreferences, LocationRepository and StoreConverter need checking as well.

Tests should pin down the following: list order follows variant order, and variants with no matching store are skipped. The title is the plural for the store count on the old card and the fixed string on the new one. The today mark appears only in new-card mode and only for a variant dated today. A list click and a pin click each report once with LIST and MAP_PIN, and each opens shop info with the matching variant's stock volume, date, price and favourite keys.